Every screen with pull-to-refresh closes its refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the code can tell what that 0 means. The calls should say the intended result by name, so that the code reads clearly and stays correct if the layout's status codes change. The behaviour should stay the same.

In ApprovalListActivity the indicators are finished with a literal 0 in several places. One is the load-more branch that sends no request. Another is the API callback, which closes the spinner before it checks result. The third is the no-network path, which also decrements limit. PullToRefreshLayout probably defines named result constants, and SUCCEED is probably 0, but I still need to confirm that value in the layout class. If SUCCEED is not 0, swapping it in would change what the indicator shows. The aim is to keep today's behaviour with readable intent, not to report failures differently. So I keep SUCCEED even on the network-error path, where a FAIL constant might look tempting. Changing that is a separate decision.

The same literal turns up in many activities and fragments, for example NotCheckedOutActivity, AttendanceShiftActivity, SignInFragment, UnfinishedFragment and ServiceQuotationFragment. I update all of them together and search the project for any remaining refreshFinish(0) or loadmoreFinish(0) calls. Any test should only check that the indicators still close on success, on failure and when no request is sent.